Several variable and field names in the audio playlist activity describe something other than what they hold. The AudioCacheController field is called pendingTrackInfo, although it is the cache controller and has nothing to do with pending track info. A boolean checking whether the activity's playlist is the service's playlist is called isCurrentTrack. A dialog title string is called databaseTitleInfo, and a cached-file existence check is called haveTaggedFile. These names mislead anyone reading or changing the playback and cache logic. They should be renamed to match their meaning, and behaviour must stay exactly the same.

The activity holds an AudioCacheController reference in a field named pendingTrackInfo. The cache service connection's onServiceDisconnected sets it to null. Nothing about the type or how it is used suggests "pending" or "track info", so I am renaming it cacheController. A sibling activity uses the same type and clears it on disconnect, and it is getting the same rename from pendingBinding. I want both classes to agree, so the name means the same thing in both places.

In the track-action switch, the pause, stop and rewind cases each compute a boolean from playlist.isSameList(audioService.getPlaylist()). They then combine it with playlist.isCurrent(trackIndex). The boolean is called isCurrentTrack, but it only says whether this is the same list. The track check is the second half of the condition. The comment above the pause case already describes it that way: "this list is the service's list and the chosen row is its current track". Calling it isCurrentList makes the condition read the way the comment explains it. I am changing the name only. The condition stays `isCurrentList && isCurrent(trackIndex)`, and the retryCount reset, setAutoStart(false) and intent building inside it do not change.

In the track-info dialog runnable, databaseTitleInfo is built from item.title. When the stream info is not the shared ShoutcastInfo.empty() instance and has a non-empty song title, two line separators and the song title are appended. It ends up in trackInfoTitle. No database is involved, so titleInfo is more accurate. I am keeping both branches of the reference comparison against ShoutcastInfo.empty() as they are, including the null check.

The cache-refresh logic appears in two places. For each item it computes `streamingAllowed && cachedFileExists(cacheItem.fileName)` into haveTaggedFile. If the item is available and the check fails, the available flag is cleared. If the status is DOWNLOADED, the flag is set when the check passes, and otherwise the item reverts to NONE. The variable holds whether a cached file is present, not whether anything is tagged, so I am renaming it haveCachedFile in both copies. I am leaving the two duplicated blocks duplicated. Merging them into a helper would be a structural change, and this pass is meant to be names only.

Related code gets matching renames. In the sibling activity's refresh task, a local called cacheEnabled actually holds isStreamingAllowed() and downloadAllowed holds isCachingEnabled(). Those names are swapped relative to their meaning, and they become streamingAllowed and cachingEnabled. setItemFlag's boolean parameter on the controller interface and on the cache service becomes flag instead of status, because status already names the CacheItem.Status enum. In isMarkedNotFound, the local b becomes notFound. In Java none of these parameter or local renames affect callers. The field rename is private, so the only references are inside this class. I will still search the class for every pendingTrackInfo use, since any missed reference would fail to compile.

There is no behaviour to test beyond confirming it has not moved. The build has to compile. The existing checks for pause, stop and rewind should still act on the service only when both the list and the row match. The track-info dialog should still show the title, blank line and song title when a stream song title is known. Cache refresh should still clear flags for missing files and revert downloaded items to NONE. If there are tests around the cache refresh task, they should pass unchanged.